On the serie screen, choosing "Clear database" from the menu and then "Refresh" should leave the screen up. The serie's row is gone, so the fetched chapters cannot be stored. That request should end in its usual error dialog while the chapter list stays shown. Today this sequence is not covered by a test and is not reliably handled.

In `ChapterListFragment`, the loader callback reads the serie's status from column 1. On the first delivery it clears `initialLoad` and fetches chapters if the status is 0 or 3. In the else branch of the loader setup, the fragment starts loader 1 and also loader 0. My guess is that the extra loader 0 keeps delivering the serie row there. After the database is cleared, that row is gone, and a redelivery then goes down the status path at a bad moment instead of leaving the screen to the refresh. I plan to stop starting loader 0 in that branch. I will also keep the "first creation only" rule tied to creation rather than clearing `initialLoad` in the callback. Where `initialLoad` gets set still needs a look, so the fetch doesn't repeat on later deliveries.

The catch is that this path no longer fetches on its own when the screen first opens. So the test for the unknown serie has to click `action_refresh` itself before it waits for the "download_chapters" dialog and checks its title. The new test recreates the screen, clears the database from the menu, and refreshes. It waits for the "download_chapters" fragment to show, then asserts that the chapters view is still shown.